Every activity reports Umeng analytics session start and stop through an unclear class, `b_2`, with single-letter methods `a` and `b`. Nobody can tell which call marks resume and which marks pause. The lifecycle tracking should use Umeng's documented, readable analytics API so the code is maintainable and correct.

Right now SchoolListActivity imports com.umeng.a.b_2. It calls b_2.b(this) in onResume and b_2.a(this) in onPause. Going by where each call sits, b means resume and a means pause, but only the placement says so. The public Umeng entry point is MobclickAgent, whose onResume and onPause take the Context, so I'll import com.umeng.analytics.MobclickAgent and call those two methods with this. Each call stays right after super, so the order in the lifecycle is unchanged. I could add a thin wrapper of our own instead, but that would keep an indirection nobody needs.

The same pattern repeats across many activities and dialog activities, including LoginActivity, ProvinceListActivity, SettingDepartSignPhone and others, so they all need the same swap. I still need to check that the bundled Umeng library actually exposes MobclickAgent under that package. Once nothing references b_2, the build will flag any leftover use. A test should confirm that resuming and pausing each screen still records a session without crashing.